The factory that builds the genre data source is called DefaultServiceFactory. The name says nothing about what it produces, and it reads oddly in a Koin module where the sibling factories are named after their data source. Give it a name that matches its product and the surrounding convention.

Right now the GenreDataSource binding in KoinModuleDefinition points at DefaultServiceFactory. That is a lambda taking a Scope and DefinitionParameters, ignoring both, and returning a fresh GenreDataSourceImpl each call. The behavior is fine. The problem is the name: nearby bindings use names like CompanyProducerNetworkDataSourceFactory and InterestNetworkDataSourceFactory, so "DefaultService" hides what the factory is for. The HomeSectionDataSource line uses DefaultSessionFactory, which is similarly vague and worth a look later, but I'm leaving it alone here.

I'll rename the value to GenreDataSourceFactory where it is declared, keep its type and body as they are, and update the module.factory<GenreDataSource> call to use it. I could also wrap it in a Definition object like the ones behind ChannelNetworkDataSourceDefinition.instance, but that is more churn than a rename needs. I still need to search for other references to the old name so nothing is left unresolved. The existing module check should still resolve GenreDataSource to a new GenreDataSourceImpl each time.